The GBA backend does not compile against the engine's current frame and local-link types. It passes parameter names that those types do not define: `peers` and `protocolId` on the link spec, and `saveState`, `preciseFrameDurationNanos` and `display` on the frame. It also calls the native memory read with named arguments. The backend needs to build again with the same behaviour, matching the names every other backend now uses.

Today `GbaBackend` builds its `LocalLinkSpec` with `peers = 2` and `protocolId = "gba-replicated-v1"`. Its `VideoFrame` uses `saveState`, `preciseFrameDurationNanos` and `display`, and `displayRegisters()` calls `GbaNative.readMemory(handle, address = ..., length = ...)`. The other backends (NES, Mega Drive, PS1, the replicated and temporary GBA links, Game Boy) are converging on one set of frame names: `argb`, `pcm`, `sampleRate`, `channels`, `canSave`, `frameDurationNanos`, `emulatedNanos`, `displayRegisters` and `requestedCameraPorts`. So I'm switching the GBA frame to `canSave`, `frameDurationNanos` and `displayRegisters`.

For the link spec I'm using `players` and `protocol`, though I still need to confirm those are the spec's current property names. The `readMemory` argument names are probably not declared on the native side, so I'll pass the address and the 16-byte length positionally.

The values stay exactly as they are. That covers `isStateSaveSafe`, `FrameNanos`, the `ticks * 1_000_000_000L / ClockHz` emulated time, and the eight little-endian halfwords keyed 0x0400_0010 through 0x0400_001E. The protocol string `"gba-replicated-v1"` and `maxStateBytes` also remain unchanged.

This is a rename, not a reinterpretation. The key risk is mapping a field to the wrong semantic slot, for example swapping frame duration and emulated time. A test should check three things: `canSave` follows the native save-safe flag, `frameDurationNanos` equals `FrameNanos`, and `displayRegisters` holds eight entries with the correct keys and byte order.